The generated-style view binders, including the one for the open-class detail screen, still wrap every `forceCastView` result in an explicit cast to `TextView`, `ImageView` and similar types. The casts repeat what the target field's type already says. I want all binders to drop them, so the binding code stays short and consistent.

Right now this binder looks up `tv_actionbar_title` and the right action-bar icon. It then assigns each one to an activity field through `forceCastView`, with a hard `(TextView)` or `(ImageView)` cast in front. Other binders already assign `view_bottom_line = forceCastView(view_bottom_line)` with no cast. So `forceCastView` probably infers its return type from the assignment target, which makes the explicit casts redundant. They also mean a field's type is written in two places. I'm not adding a separate typed helper per view class, because the generic call already covers every case.

I'll remove the casts in every binder together, so none keeps the old style. Every call here sits directly on the right-hand side of an assignment to a typed field, so inference has a target. The null guards and the shared click listener stay exactly as they are. A view of the wrong type should still fail at runtime at the assignment, just as it did at the cast. The `TextView` and `ImageView` imports may go unused afterwards and still need a look. A test should check that the title and right-icon fields get populated, and that a wrongly typed view still raises a cast failure.